Hand viewing before the bidding ends after a fixed three turns, whatever the number of seats in rotation. At other table sizes the bidding starts too early or too late, and at the wrong seat. Every seat should get one look, with bidding opening back at the opener.

Right now the deal sets `turn` to the opener in `config[0]` and zeroes `count`. Each HAND step increments `count`, switches to BID once it reaches 3, and then moves `turn` on with `adjacentUnit`. So bidding always begins after three HAND steps, at whatever seat is three moves past the opener. That only works when exactly three seats are in the rotation `adjacentUnit` walks, which probably depends on the table setup. For any other number, seats are skipped or asked twice, and the BID branch compares masks against `config[0]` starting from the wrong seat.

I want to drop the counter and use the rotation itself. I advance `turn` first, then start bidding when it lands back on `config[0]`. That gives each seat exactly one HAND step for any table size, with no separate state to reset, so `count` and its reset in the deal go away. I assume `config[0]` does not change during HAND, which holds here. With a single seat the rotation returns to the opener at once. Tests should cover three-seat and four-seat rotations and check that BID begins with `turn` equal to the opener after each seat acts once.